The lenses and optionals on MaxisTicketEngagement define their set lambdas with the new value first and the engagement second. The optics library expects the opposite order: the source object first, then the new value. As written, these definitions probably do not type-check, so code that updates engagement fields through optics cannot be built. Every set for id, email, status, reason, pagingText, lastCheckedInByIdentity and lastUpdatedDate should accept the engagement first and the value second. The documentation should describe that same order, so that reading and writing engagements through optics works again.

Each optic on MaxisTicketEngagement is a PLens or a POptional. Its get reads one field, and its set rebuilds the engagement through copy. The id lens and the six nullable lenses pair a plain getter with a two-argument set lambda. The six optionals pair a getOrModify, which turns a null field into a Left carrying the untouched engagement, with the same kind of set. In every case the set lambda names its first parameter after the field and its second parameter engagement, then calls engagement.copy with the first. The doc comment on the id lens states this order outright: the new value first, the engagement second.

That order is the wrong way round for the constructors. PLens and POptional both take set as a function of the source and then the focus, which here means (MaxisTicketEngagement, String) and (MaxisTicketEngagement, String?). With the lambda written value-first, the parameter called engagement is inferred as a String, so engagement.copy cannot resolve. The compiler probably rejects every one of these properties. Even if it did not, the names would say the opposite of what the values are. The fault is only in the parameter order. The bodies are already correct.

I am going to swap the parameter names in each lambda to engagement first and value second, and leave the body alone. There are other options. I could keep the value-first convention and wrap each setter in a small adapter that flips the arguments. I could also switch to a curried or builder style for the optics. Either would add indirection across thirteen nearly identical definitions and drift from the library's own signature. Matching the constructor directly keeps each property a one-liner that anyone who knows the optics API can read at a glance. I also have to rewrite the id lens comment so that it says the engagement comes first and the new value second. Otherwise the documentation will contradict the code. Its point that set goes through copy, so the other six fields carry over, still holds.

Some edge cases need care. The nullable lenses have focus type String?, so setting null through them must still produce a copy with that field cleared. The optionals have focus type String, and their set calls copy unconditionally. This means setting through an optional fills in a field that was null before, even though getOrModify reports it as absent. That behaviour comes from the existing bodies, and reordering the parameters does not change it. The iso above these optics is not part of this fix.

The surrounding code is moving at the same time. TicketEngagement's fields are being renamed to names such as engagementIdentity, pagingText, lastCheckedInByIdentity, lastUpdatedDate and oldMaxisIdentifier. The helpers that build or copy it, such as checkInAs and the Maxis conversion, are being updated to match. So this work sits inside a broader alignment. I still need to search for any other generated optics in the project that use the value-first order, and for any callers that invoke these set functions directly with positional arguments.

The tests should pin down several things. For each lens, set followed by get must return the value that was set. Set must leave the other six fields equal to the originals. For the nullable lenses, setting null must give a null field. For each optional, getOrModify must give Left with the unchanged engagement when the field is null and Right with the value when it is present. Set on an optional must write the value whether or not the field was null. A build that compiles these properties is itself the most basic check.